Search results behave badly in a few places. When a load-more request returns no further files, the rows already on screen disappear and the "暂无文件" empty view appears, even though earlier pages were found. Starting a new search by key or id empties the underlying list, but the list on screen is not told to update. Tapping the search button with an empty or whitespace-only box still shows the loading dialog and saves the blank text to history. Loaded results should stay visible, and a blank search should do nothing.

Today onSavedReceived always clears fileList and then always calls showError(1, "暂无文件"), whatever loadType is. loadType 2 is the load-more path, so an empty next page wipes every row loaded before it. I want to clear the list only when loadType is not 2, and show the empty view only when the list is actually empty afterwards. The indicator handling stays the same for each branch, and so does the early return when the keyword is empty. I'll update the doc comment to say that load-more keeps the existing rows. PictureSearchActivity has the same flaw in onFileSaved with backupList and loadMode, so it gets the same guard.

onKeyReceived and onIdReceived clear fileList and then call updateBottomMenu, set loadType to 0 and call showLoading. The adapter is never notified, so the RecyclerView keeps showing stale rows over an empty backing list until the next update. That is probably a source of inconsistency errors too. Calling fileListAdapter.notifyDataSetChanged() right after the clear fixes this without restructuring anything.

In the searchText click handler, showLoading runs before the input is even read. I'll read and trim the input first, return early if StringUtils.isEmpty is true, and only then show the loading dialog. That ordering matters: checking after showLoading would leave a dialog up with no request to dismiss it. Because the check is on the trimmed text, spaces-only input is skipped as well, and saveSearchHistory is never reached, so no blank history entry is stored.

The test should type only spaces, tap search, and confirm two things: the search history list stays empty, and no dialog is left showing. A test for load-more would ideally load one full page, have the next page come back empty, and check that the earlier rows are still there.